Reading a table whose boolean column (type code 16) holds a null fails instead of returning the row. A null there should simply read back as null. Also, if executing the query fails while a cursor is being opened, the already-prepared cursor is left open. It should be released.

convertValue treats type 16 specially. It compares the text against "1", "y", "yes", "true" and "t" and returns false otherwise. But it calls value.equals directly, so a null value throws a NullPointerException. A row inserted without the boolean column therefore breaks reading. The fix I want is to guard the branch with value != null. A null then falls through to the pass-through path and stays null, instead of becoming false. Mapping null to false would be wrong, because null means "absent" and not "0". I'll also update the Javadoc to state that null stays null.

Separately, in the cursor-opening path, selectAll prepares a cursor before getTable(table).execute runs. If execute throws, that cursor leaks. I'll wrap execute in a try/catch that closes the cursor and rethrows, so callers still see the same exception.

The test should insert a row that sets only Name. It should then expect Paid to read back as TRUE;FALSE;NULL; and Name as Ann;Ann;Bo;.